The banner binding's setVariable compares incoming ids against the hardcoded numbers 36 and 67. If the generated binding-resource ids are ever renumbered, vo and isFirstItem will silently stop being set. The binding should match ids by their symbolic names, consistently across all bindings.

Right now setVariable in HomeFloorBannerViewBindingImpl checks whether variableId equals 36 and routes the value to setVo with a cast to HomepageV4Response. If it equals 67, the value goes to setIsFirstItem as a Boolean. Any other id falls through to the else branch. Those numbers only work while they happen to match what the generated BR class assigns to vo and isFirstItem. Adding or removing any bindable variable anywhere in the app can shift them. Callers pass BR constants, so a mismatch makes setVariable fall through to the else branch instead of setting the field.

I'll import cn.telvobex.gxfz.BR and compare against BR.vo and BR.isFirstItem. Hardcoding new numbers would only repeat the problem. The casts and branch order stay the same. The same kind of literals appear in the sibling bindings, including the W1080dp variant, notice, Yft (including yftCardBg and the notifyPropertyChanged calls), icon, reply, pay (61 for fragment) and rushbuy bindings. Each needs the same swap. The stale comments that cite 36 and 67 should probably be reworded too. A test should call setVariable with BR.vo and BR.isFirstItem and check that it returns true and sets the field, and that an unrelated id returns false.